The static facade methods in ExtensionScannerAPI, and the package scanner adapter they sit over, carry needless noise: throwaway local variables that only hold a value before it is returned, and stray semicolons after method bodies. This is a cleanup. Behaviour, signatures and exceptions must stay exactly the same, with the code easier to read.

Both tenantScanner overloads get the ITenantExtImplScannerSV from Factory.getITenantExtImplScanner(), store it in a local, call tenantScanner on it, store the List<Map> in another local, and return that. The locals add nothing. The two-argument path form and the package-names-only form both do this. The single-argument overload and packageScanner also end with a "};", which is a legal but useless empty declaration. In PackageJdkScannerAdapter the deduplicated list is likewise assigned to newPackageList and then returned.

I'll return the chained call directly, as packageScanner already does, and drop the trailing semicolons. That is more consistent than adding locals to packageScanner instead. The factory lookup still happens once per call and in the same order, the declared throws Exception stays, and a null result is passed through unchanged. No callers need to change. A test only needs to confirm that each facade method still hands back whatever the underlying service returns, and that duplicate package names are still collapsed.